The sentence practice screen misbehaves with small sentence lists and at the last question. When a lesson has fewer than four sentences, building the answer options can keep drawing forever and the screen crashes or hangs. Returning to the most recently answered question shows freshly shuffled options instead of the stored ones. Swiping left on the last question jumps to the result screen even if that question was never answered. Short lessons should load with whatever distinct options exist, answered questions should replay as stored, and the result should appear only after the last question is answered.

Three separate faults sit in the same flow. In initAnswerData the stored record for the current question is replayed only when listenedList.size() > index+1, which means a record must exist one position past the current index. The record for a question at zero-based index is present as soon as size reaches index+1, so the latest answered question always fails the test and gets random options drawn again. The comparison needs to be >=, and the comment above it, which currently says "past the current index", should say "for the current index".

The option pickers recurse until they find an index different from the ones already taken. getOptionsFirstIndex only returns once it hits something other than Numkey, so with one sentence it never does; getOptionsSecondIndex needs three sentences and getOptionsThirdIndex needs four. With shorter lists the recursion runs until the stack overflows. I considered rewriting these as shuffles of the available indices, but that changes the draw behaviour, including the isTestData path that draws from maxSize, so I prefer a minimal guard: only reject a collision when enough distinct values exist. The first picker rejects Numkey only when listSize > 1. The second rejects Numkey when listSize > 1 and NumFirst only when listSize > 2. The third rejects Numkey when listSize > 1 and NumFirst or NumSecond only when listSize > 3. So with small lists options repeat instead of looping, but the correct answer is still kept out whenever there is more than one sentence. The guards use listSize even when isTestData draws from maxSize; that mismatch probably deserves a look but I keep the existing draw ranges. The doc comments on these pickers must be updated, since they currently claim the method needs two or three items to return.

In the fling handler, a left swipe on index == listSize-1 calls showResult unconditionally. I will require the same condition the else branch already uses for advancing: a listened record exists for the current index and sencent_DoneCount > 0. When that fails on the last question, control falls into the else branch, whose own check also fails, so it takes whatever path it uses for an unanswered question — probably a prompt to answer first; I should confirm that path behaves sensibly on the last index and does not try to move past the end.

Edge cases: a list of exactly one sentence yields three options all equal to the key; a list of two gives first option distinct but second and third may repeat it; listenedList being null is checked in both conditions, though the log line in initAnswerData calls listenedList.size() before that check.

Tests should pin down that each picker returns for listSize of 1, 2, 3 and 4 without recursion failure and excludes Numkey whenever listSize > 1, that initAnswerData replays stored data when listenedList.size() equals index+1, and that a left fling on the last question only shows the result once it has been answered.